Feature wrappers across the app use inconsistent method names for the same operations. Sending an intent is `dispatch`, `send` or `sendIntent`, and subscription names differ between wrappers too. The `JalmeLinFeatureFactory` wrapper should follow the shared naming so all features can be used the same way.

Today the wrapper inside `JalmeLinFeatureFactory` overrides `dispatch` for commands and delegates it to `dispatchIntent`, which calls `feature.dispatch`. It also overrides `subscribe` and `subscribeState`, each forwarding to the underlying feature. Other feature wrappers are being moved to one vocabulary: `accept` for intents, `subscribe` for state and `observe` for the other stream, which is news, events or messages. `subscribeState` goes away. This wrapper has to match, or it stops implementing the updated interface.

I rename the `dispatch` override to `accept` and have `dispatchIntent` call `feature.accept`. I keep `dispatchIntent` as the helper so existing callers of it still work. The mapping is tricky. The old `subscribe` becomes `observe`, and the old `subscribeState` becomes `subscribe`, so the name `subscribe` now means something different. Any caller that used `subscribe` for the non-state stream needs a look. Tests should check that `accept` reaches the feature, that `subscribe` delivers state, and that `observe` delivers the other stream.